On the registration screen, the request for a verification code uses a response format that does not match the user model it is parsed into. The server's `codeKey` and error messages should be read reliably so that registration works and failures show the server's message.

Right now `handleResponse` in the verification-code callback parses the whole response into `UserInfo`. It reads `getCode()` and `getMessage()` from that object. On success it parses the same string a second time to pull `codeKey` out of `data`. `UserInfo` describes a user, not this envelope, whose `data` is a small object holding `codeKey`. Binding it to that model probably fails or misreads fields. Only the envelope matters here, so I will parse it once as a plain fastjson `JSONObject`. I will read `code` with `getIntValue`, `message` with `getString`, and take `codeKey` from `data`. A dedicated response class would also work, but it is extra weight for three fields. I need to make sure `JSONObject` is imported from fastjson in this file.

One edge case: `getIntValue` returns 0 when `code` is missing, which counts as success. Whether `data` can be absent in that case still needs a look. A test should send a code-zero reply and check that `codeKey` is stored. It should also send a non-zero reply and check that the toast shows the server's `message`.